The autocomplete Retrofit factory in the dagger data package uses types with unclear names: it returns a `g0_2` and casts its providers to `i_2.a_2`, `c_2.a_2` and `z_2` from the `dq` and `xo` packages. Its comments repeat those names. Anyone reading or debugging the autocomplete network wiring cannot tell what it builds or consumes. The factory should be written against the real Retrofit converter factory, call adapter factory, Retrofit instance and OkHttp client types, and its comments should say the same. It should behave exactly as it does now and match the other Retrofit factories in the package.

Today `NetworkModule_ProvideRetrofitAutocompleteFactory.get()` reads the converter, adapter and client providers in that order. It casts their values to `i_2.a_2`, `c_2.a_2` and `z_2` and passes them to the static `provideRetrofitAutocomplete`. That method calls `NetworkModule.INSTANCE.provideRetrofitAutocomplete` and runs the result through `Preconditions.checkNotNullFromProvides` before casting it to `g0_2`. Nothing here is wrong at runtime. The problem is that these names are unclear, so neither the signatures nor the comments say that this produces a `Retrofit` from a `Converter.Factory`, a `CallAdapter.Factory` and an `OkHttpClient`. The javadoc and the comment in `get()` use the same unclear names.

I'll switch the imports and every type position to `retrofit2.Retrofit`, `retrofit2.Converter`, `retrofit2.CallAdapter` and `okhttp3.OkHttpClient`. That covers the return types, the parameters and all four casts, and I'll reword the two comments to match. Java has no type aliases, and wrapper or shim types would only add another layer to read through, so using the library types directly is the plain fix. The argument order stays converter, adapter, client, and the provider reads stay lazy inside `get()`. A provider bound to the wrong type still fails with `ClassCastException` at `get()`, not in `create()`.

The timeline, parse, search and single-fetch-search factories use the same pattern and need the same change so the package stays consistent. `NetworkModule`'s provide methods and whatever consumes the `Retrofit` bindings probably need matching signatures, so I still need to check those. A test should check four things: `get()` returns the instance the module builds, each provider is read once per call in the stated order, a null from the module is rejected by `checkNotNullFromProvides`, and a mis-bound provider throws only when `get()` runs.